In DailyTopPerformersFragment, parseTeamIds uses the opaque names strArray and strArray2 for the split team-id pieces and their list view. This makes the comma-separated id parsing hard to read. The local names should say what they hold, and the function should behave exactly as it does now.

Right now parseTeamIds splits a non-empty teamData string on commas with optional surrounding whitespace and drops trailing empty pieces. It wraps the array in a list with Arrays.asList and converts each entry with Integer.valueOf into the result ArrayList. Then it calls updateCityText with the first id and the list size. If the string is empty, it calls updateCityText(-1, 0). The names strArray and strArray2 say nothing about their contents, and "strArray2" is misleading because it is a List, not an array. I'll call them idParts and idList.

This is a pure rename, so behaviour stays identical. Input like "3, 5,7" still yields [3, 5, 7] and reports the first id 3 with a count of 3. A non-numeric piece still throws from Integer.valueOf. I'm not folding in a simpler map-based conversion or removing the redundant Arrays.asList here, so the change stays trivially reviewable. Both names are local, so nothing outside the function needs updating. A test should check that the parsed ids and the updateCityText arguments don't change for empty, single-id and multi-id input.